When someone picks an image to attach to a feed post, copying it into the app's external files directory fails if the picker returns a content:// uri instead of a plain file path. Picked images should copy correctly whatever kind of uri the picker hands back.

Right now copyFileNew opens a FileInputStream on source.getPath(). That only works for file:// uris. For a content:// uri the path is a provider-internal segment, not a real file. The open throws, and the method returns false, so the posting flow in DCPostingFeedStep1VM ends up with an outputFilePath that was never written. The fix is to read the source through context.getContentResolver().openInputStream(source), which handles both content and file uris. That means the method needs a Context. The destination is always a local file we build ourselves, so it can stay a FileOutputStream on destination.getPath().

Adding the Context parameter breaks every existing caller. The feed-posting call site passes ApplicationLifecycleManager.mActivity, and any other callers still need a look. openInputStream can return null, and I should check how try-with-resources handles that. Tests should pin down that both a content uri and a file uri copy byte-for-byte, and that a missing source returns false.